The HTTP request helper's accessors have been renamed. The request code is now read through getType() and the response body through getResponseBody(). This vice-card add screen still calls the old names, so it no longer compiles against the helper. It needs to use the new accessors and keep the same dialog and result behaviour.

Today onStart2 switches on request.getRequestCode() and shows the cancelable "正在提交,请稍后..." dialog only for code 1108. onSuccess checks request.getResult() for null, parses it into a JSONObject and reads "success". Once the HttpRequest methods are renamed, these calls no longer resolve. Sibling callbacks such as the bind-card and auth screens and the message list loader are moving to getType() and getResponseBody(). I am keeping this class to a straight rename rather than adding a local wrapper or compatibility shim, so all callers read the same way.

Behaviour should not change. A null body still only leads to a toast. Missing "success", "data" or "erroMsg" keys still throw JSONException. Success still returns RESULT_OK with isSuccess=true and closes the page. Any remaining uses of the old names elsewhere in this file probably need the same rename. A test should check that a 1108 request shows the dialog and that a body containing success=true finishes the screen with that result.